The file service class only offers the synchronous HTTP JSON calls: upload credentials, upload-completion registration and file address. Callers that need to push an actual file, such as uploading a user's own avatar or a group avatar, have no single entry point that sends the file and reports when it is done. They need one call that takes a local path and the file's hash, plus optional picture dimensions. It should run the upload in the background and report once through a callback: success carrying the hash, or a clear failure. That lets the avatar flows work.

Right now this class is a set of blocking request helpers. Each one hits srv.action on the calling thread and hands the parsed JSON, such as the upload host and zone option, to a ResultCallback. Nothing here moves file bytes. The avatar uploader, and the group-avatar path it mirrors, want a call like uploadFile(path, hash, pic, extra, callback). They expect errorCode 1 with the hash on success and an error with errorCode 2 on failure. Callers already branch on those exact codes, so I have to produce them.

The background upload machinery already exists as UploadManager. The cloud upload service uses it too: it takes a filenet FileInfo, registers a listener keyed by the file key, then calls upload. I'd rather reuse that than write another HTTP upload loop around the credential call in this class. So I build the filenet FileInfo: fileKey from the hash, path, name and size from the File, and width and height from the ImPictureOrFile when one is passed. That model shares its simple name with the file.pojo FileInfo already imported here, so I fully qualify it. I also update the class comment so it no longer claims everything is synchronous.

The listener is the part to get right. UploadManager calls it with a FileNetRequest in result.data, probably many times for progress. I ignore calls where the request is null. I react only to UploadStatus.SUCCESS and FAILED, and I remove the listener before calling the caller's callback. That way a late duplicate status can't fire the callback twice, and a finished upload doesn't leak the listener. On success I build a fresh CallbackResult<String> with errorCode 1 and the hash. On failure I use CallbackUtils.errorCallback with 2. The extra argument is unused for now. The callback also runs on whatever thread UploadManager reports from, which is why the avatar uploader posts its toasts to the UI thread.

A test should check the caller gets exactly one result per upload. A success status gives errorCode 1 with the hash as data, and isError false. A failure status gives isError with errorCode 2. Progress updates and null requests produce no callback. After either ending, the listener is no longer registered under that hash. It should also check that picture dimensions reach the FileInfo when pic is present and are left alone when it is null.